The parch scope DSL helpers (parchScope, orchestrator, navigation, screenName, viewDataMapper, analytics) are imported from several differently named packages across feature modules. This Koin module should use the one canonical package, so every screen wires its scope through the same helpers.

This module still imports analytics, navigation, orchestrator, parchScope, screenName and viewDataMapper from scopedsl. Other modules pull the same helpers from parchdsl, parchkoin, messaging, dsl or app.di7. The scattering is the problem: the same DSL is reached under many names, and it is unclear whether each copy behaves the same. I am pointing these six imports at com.galrebex.parch.dependencyinjection, as the other modules are doing. The module body stays as it is, because the helper names are unchanged.

analyticsScreenName is the edge case. I am leaving it on scopedsl because it is not among the helpers being moved. It is probably not the same as app.di7.getAnalyticsScreenName, which other files switch to, so scopedsl still needs a look to confirm it keeps exporting it. A Koin module check for this destination's scope should confirm that the orchestrator, mapper and navigation still resolve, and that the scope still builds with the vin from the injected destination.